DeferredActionRunner is hard to read and review because several of its locals and parameters have throwaway names. The constructor takes obj, obj2 and b. The backup-restore branch uses m for the restored preferences and i2/i3 for loop counters. The icon-animation branch uses pt, and the "shortcut already present" branch uses cb. Anyone tracing restore or drag behaviour has to work out each name's meaning from context. I want these renamed to say what they hold, with no change at all in behaviour, so the class matches the naming cleanup going on elsewhere in the codebase.

DeferredActionRunner is a Runnable that gets a target, a payload and a byte taskId from its constructor, and run() branches on that id. One branch restores app data. It extracts the database and preferences from the backup directory into ".restore" files and reads the preferences into a HashMap. If writing them back succeeds, it deletes files at indices 1 to 3 and the ".prerestore" companions of indices 0 to 3. Another branch animates home icons from recorded start points back to zero translation over 250ms. The final else branch shows the "Shortcut already present" toast and calls onDone(false) on a DragDoneListener if one was passed.

Nothing here is functionally broken. The problem is readability. The constructor signature reveals nothing about its arguments, even though the fields are already called target, payload and taskId. Inside the restore logic, m is assigned under three nested conditions and then copied into prefsBackup. A reader has to scan back to learn that m is the restored preferences map, or null when extraction or validation failed. The two loops use i2 and i3, which suggests an outer i that doesn't matter here. In the animation and toast branches, pt and cb are short enough that their types have to be looked up.

My plan is pure renaming. The constructor parameters get the same names as the fields they fill: target, payload and taskId. m becomes restoredPrefs. The loop counters become j and k, and the loop variable f becomes original, since it is the original file whose ".prerestore" sibling is being deleted. pt becomes startPoint, matching startPositions. cb becomes callback. I considered folding restoredPrefs straight into prefsBackup to remove the redundant copy. I'm not doing that, because it changes the structure around the try/catch, and this pass should stay mechanical. The same holds for the deeply nested restore block: it would benefit from extraction, but that is a separate change.

The edge cases are about keeping meaning exact. The loop bounds stay 1 to below 4 and 0 to below 4, and only the names change. The null checks on the preferences map and on the callback stay exactly as they are. No renamed identifier can shadow a field or another local in the same scope. restoredPrefs, startPoint and callback need checking against the surrounding method in particular, because run() is long and declares many locals. The constructor must still assign this.taskId, this.target and this.payload from the matching parameters. With identical names, the this. qualifier becomes essential, so I must not drop it.

Nothing outside this class should need changes. Parameter names aren't part of any call site, and every renamed local is method-scoped. Call sites that build DeferredActionRunner with a byte id are unaffected. It's still worth a quick search in case anything refers to these names through reflection, though that seems unlikely.

For verification, any existing tests of the restore flow should pass unchanged. A focused test could pin down three things. After a successful preference write, only the expected backup and ".prerestore" files are deleted. The icon views end at zero translation. The "shortcut present" path calls onDone(false) exactly once with a non-null listener and does not throw when the listener is null. Apart from that, a clean compile plus review is the main safeguard for a rename-only change.